Opening the program tab more than once duplicates the timeline slot reminders stored in the notify settings. A user ends up with repeated entries for 午间充电, 傍晚燃脂 and 睡前舒缓. Each slot reminder should exist exactly once, however often the tab is visited.

Each time Homeprogram loads and fills in its title, it probably writes the timeline job reminders into the notify settings kept by ValranorApplication. It does not check whether matching entries are already there. So a second visit probably appends another copy of each slot instead of leaving the existing ones in place. I want the write to be idempotent: match by the isTimelineJob entries, replace or skip them, and leave non-timeline settings alone. Simply clearing all settings before writing would wipe user-made reminders, so I would not do that.

The test should pin the observable outcome, not the mechanism. It creates a fresh user and opens the program tab twice, waiting each time until dh_title is non-empty. Then it collects only the timeline-job settings as "title notifytime". It asserts that the list is exactly 午间充电 600, 傍晚燃脂 840, 睡前舒缓 1140, in that order. That catches duplicates, missing slots and wrong times together.